In the ski tracks search list, tapping a track opens the wrong one, or crashes, whenever the day or month grouped view is showing or a header row shifts the positions. Also, returning to the screen after a track is deleted can crash if the grouped adapters were never created. Tapping should open exactly the track shown, and tapping a non-track row should do nothing.

Right now onListItemClick casts adapter.getItem(position) to TrackItem. That is the flat adapter, even when the list is actually showing the day or month grouped adapter. On top of that, the position the ListView passes in counts the header row, which the flat adapter doesn't know about. So the looked-up item belongs to a different row, and in the grouped views it may be a group entry, not a TrackItem, which makes the cast fail. I'll read the row through l.getItemAtPosition(position) instead. That goes through whatever adapter is attached and handles the header offset, so I don't need to subtract header counts or work out which adapter is active. If the result isn't a TrackItem, as with a header or group row, I return without doing anything.

In the reload path, I fetch getObjects(false) and refresh dayAdapter and monthAdapter in place. Those adapters probably only exist once a grouped view has been opened, so they can be null here. I'll guard the refresh on both being non-null. The check for an empty result and the finish() call stay outside the guard, so the activity still closes when no tracks remain. Tests should cover: a click in each view mode returns the ID of the tapped track, a header click does nothing, and a reload with no grouped adapters doesn't crash.